JSON request bodies sent from the app garble text that isn't plain Latin characters. Notification calls, referral lookups, waste-collection records, billing edits and clinical-trial queries all serialize a JSONObject and post it. Any field holding accented letters, non-Latin scripts or symbols reaches the server as question marks or mojibake. Users working in other languages see corrupted data saved or matched wrongly. Every JSON payload the app posts should arrive at the backend as correct UTF-8, so that any Unicode text in a request survives unchanged.

Every request path in NotificationManager follows the same pattern. It builds a JSONObject (ids, deviceId, appType, enableNotification, notificationIds, status and so on), calls toString(), wraps the result in a StringEntity with the single-argument constructor, and hands it to HttpClientHelper.post. Most of these methods also add a "Content-Type: application/json" header first. The same pattern repeats in ReferralSourcesManager, ProviderReferralSourcesManager, IncomingReferralManager, ProviderReferralManager, WasteCollectionsManager, EditBillItemActivity and ClinicalTrials, which go through postJsonEntity or postEntity.

The problem is the single-argument StringEntity constructor. It doesn't encode with UTF-8. In the HttpClient family it falls back to ISO-8859-1, so any character outside that range becomes a replacement byte before it leaves the device. The JSONObject holds correct Java strings, so the damage happens only at that constructor. The added Content-Type header declares no charset and can't undo bytes that are already lost. Most fields here are ids, but device ids, user-entered values and anything a server echoes back into a later request can hold arbitrary text. The backend almost certainly decodes JSON as UTF-8.

The smallest correct fix is to pass the charset to the constructor, "UTF-8", at every call site. I could instead build a shared helper that turns a JSONObject into an entity, or use a ContentType-based overload that also stamps application/json. Both are cleaner in principle. But the call sites are spread across many managers and activities, and some set the header on HttpClientHelper while others rely on postJsonEntity. Changing how headers are produced at the same time would widen the change and risk duplicate or conflicting Content-Type values. I want the fix to touch only the encoding, so each site changes its constructor call and nothing else. The JSON construction, URLs, header calls and response handlers stay as they are.

On exceptions: the two-argument constructor with a charset name still declares UnsupportedEncodingException, just like the single-argument one the methods already handle or declare. So no throws clauses or try blocks need to change. UTF-8 is always available, so that path never fires in practice. One NotificationManager method around registerNotification posts without adding the JSON header. My change doesn't alter that, and I'll note it separately rather than mix it in. In ProviderReferralManager the empty-string entity used when parameters travel in the query string also gets the charset, for consistency. An empty body encodes identically either way, so that one carries no behavioral risk.

"Further files" also construct StringEntity this way. I need to search the whole project for every single-argument StringEntity construction and convert each one, otherwise some endpoints keep corrupting text. Any entity built from a string for a form-encoded or plain-text body deserves the same look. I should also check whether HttpClientHelper itself builds entities anywhere.

A test should post a payload containing non-Latin-1 text, such as accented characters, a non-Latin script and an emoji. It should capture the entity and assert two things: the content bytes equal the string's UTF-8 encoding, and decoding them as UTF-8 returns the original JSON exactly. A second check should confirm that ASCII-only payloads produce byte-for-byte the same body as before, so existing endpoints see no difference for plain ids.